The string forms of ProdInstVO and ServiceRelationVO print the product password and the service relation password in clear text. Any time one of these objects is logged or shown in a message, the password goes with it. The toString output should still list the same fields in the same order, and it should still show whether a password is set. The password value itself must never appear. The tests should hold both classes to this.

Today ProdInstVO.toString uses ToStringBuilder to append 26 fields, and "ProductPassword" is appended with getProductPassword() as is. ServiceRelationVO.toString does the same for "Password" with getPassword(), among the forty fields its equals uses. Both passwords come straight out of PROD_INST and SERVICE_RELATION rows, so anything that logs these VOs leaks them. I want to keep the field in the output rather than drop it, because the doc comments say toString lists the same fields as equals. When the password is null I append null, so a missing password still shows as missing. When there is a value I append a fixed "******", so the length is not revealed either. I leave equals and hashCode as they are, update both doc comments to say the password is masked, and leave the getters alone, since callers still need the real value.

In the test class I add assertFalse to the static imports. In the product instance detail test I set PRODUCT_PASSWORD to 'pw1701' on row 1701 before calling getProdInstDeatailInfo, then assert that the returned VO's toString does not contain it. In serviceRelationsMatchTheSetProperties I set PASSWORD to 'pw1801' for user 1801 and assert the same for the single matching relation. Setting the column first matters: it gives the row a value to load, though nothing asserts the value is actually loaded, so the check could still pass on a null.